Map layers and views still get their context and themed resources from `MapConfig2`. That covers the elevator layer's icon, tag text colour and context, and the same kind of lookups in the tagging, slope, spot-number, car and info-bubble code. The project wants one configuration singleton, `MapConfig`, to be the only source of these values. The map rendering code should read everything from `MapConfig` so that configuration comes from a single place and does not split between two classes.

In `ElevatorLayer`, every access to shared configuration goes through `MapConfig2.getInstance()`. That includes the context passed to `createElevatorWithText` and `MarkerCollisionHelper.onAddElevatorMarker`, the elevator icon bitmap from `getFillableElementRes(2)`, and the text fill colour from `getDefTagTextColor(0)`. Sibling layers do the same thing. `TaggingLayer`, `SlopeEntranceLayer`, `SpotNumberLayer`, `CarLayer`, `VirtualVehicleLayer`, `ImageUtil` and the two info views all reach into `MapConfig2` for the context, spot colours, car resources and markers. The need is to make `MapConfig` the single configuration entry point. Every caller has to switch over so nothing still depends on `MapConfig2`.

I'll do this as a straight reference swap. `MapConfig.getInstance()` takes the place of `MapConfig2.getInstance()`, and the method names and arguments stay the same. Local variables typed as `MapConfig2`, like the one in `SlopeEntranceLayer.getBitmap`, change type as well. Files that import `com.huawei.ads.embed.MapConfig2` explicitly, such as `TotalDistanceInfoView` and `VehicleNaviInfoView`, need the import updated. I'm not adding a bridge or delegating wrapper, because that would keep two entry points alive.

This only works if `MapConfig` exposes every method these callers use: `getContext`, `getFillableElementRes`, `getDefTagTextColor`, `getSpotNumberColor`, `getSpotMarker` and `getDefaultResource`. That still needs checking, along with whether the return values match. Callers such as `TaggingLayer.createCustomIcon` null-check the context, so `MapConfig` has to be initialised with a context at the same point `MapConfig2` was. I should also search for any remaining `MapConfig2` references. A useful test builds the elevator markers and checks that the anchor and icon are computed from the bitmap `MapConfig` supplies.